The splash screen's A/B flag listener is written against a local tasks interface. It needs to accept the Task that Firebase Remote Config's fetchAndActivate returns, so the splash screen can register it directly and store the fetched flags.

AbTestResultListener implements CompletionListener<Boolean> from a local tasks package, and its onComplete takes a CompletedTask<Boolean>. SplashActivity is about to call remoteConfig.fetchAndActivate().addOnCompleteListener(this, new AbTestResultListener(this)). That call expects a Google Play services OnCompleteListener, so the listener has to implement com.google.android.gms.tasks.OnCompleteListener<Boolean> and receive a com.google.android.gms.tasks.Task<Boolean>. I could wrap the Firebase task in an adapter to the local interface instead. That adds a layer for no gain, because the body only calls isSuccessful() and reads the result, and Task provides both.

The body stays unchanged. On failure nothing is written, so earlier flags or the defaults stay in effect. Any other users of the local tasks types probably still need a look. A test should check two things. A successful Task writes the expected prefs through the activity. A failed Task leaves both SharedPreferences untouched.